In ToastUtil, the method that builds the top-of-screen notice toast names a plain local variable `mLayoutRoot`, using the `m` prefix the codebase keeps for member fields. Readers can take it for shared state kept between calls. Please give this local a name that follows the local-variable naming style. Behaviour must stay exactly as it is.

The method returns early with the existing selfToast when the current activity is one of the live-room screens, such as LiveRoomActivityV2 or LiveWatchActivityV2. Otherwise it inflates layout_toast_notice into a local view called mLayoutRoot. It looks up the title, message and RoundImageView head image in that view and gives it MATCH_PARENT / WRAP_CONTENT LinearLayout params. If home_imageUrl is non-empty it loads the image with Glide. It then creates selfToast, sets gravity TOP and the view, shows it and returns it. The `m` prefix suggests a field, but the view is created fresh on each call that does not return early and only used there. The prefix is misleading, especially next to selfToast, which really is kept between calls.

I'll rename the local to layoutRoot everywhere it is used in this method: the findViewById lookups, setLayoutParams and setView. I'm not turning it into a real field, because nothing needs the view after the toast is handed off, and keeping it around would only hold onto an inflated view for no reason. Other files in this cleanup may change too, but this method needs nothing beyond the rename. The compiled behaviour is identical, so no new test applies. A quick check that the notice toast still shows with its title, message and head image is enough.